The screen for adding or editing a schedule entry no longer fits the rest of the schedule code. It implements the time picker's callback under an unclear single-letter interface and method, and it holds the picker under an equally unclear type. It also reads and writes schedule entries through start, switch-mode and recovery-mode accessors that the other schedule screens no longer use. Picking a start or end time, editing an entry and saving the schedule list should all work again. The fields stored for each entry must keep their order, so that schedules users already saved still load.

Right now the schedule item activity declares that it implements `com.wdullaer.materialdatetimepicker.time.x`. It receives picked times through an overridden `a(RadialPickerLayout, int, int, int)` and keeps the picker in a field of type `...time.o`. What those names refer to is unclear. The click listener that opens the picker is being moved to the library's real API. It calls `TimePickerDialog.newInstance(activity, ...)`, configures the result with `setThemeDark`, `vibrate`, `dismissOnPause`, `enableSeconds`, `setAccentColor` and `setTitle`, and stores it in `activity.timePicker`. Passing the activity as the callback only works if the activity is a `TimePickerDialog.OnTimeSetListener`, and assigning the dialog only works if the field is typed as `TimePickerDialog`. So the activity has to implement that interface, rename its callback to `onTimeSet`, and import the dialog class.

The callback body stays as it is. It still branches on `pickingStartTime` to fill either the start or the end fields, and the listener sets that flag before opening the dialog. The listener also now reads `activity.editing` and sets `activity.deleteRequested`, and the activity already has fields with those names. I am only aligning the interface, the method name and the field type. Wrapping the callback in an anonymous listener inside the activity would also work, but the listener already passes `activity` directly, so implementing the interface is the smallest fit.

The second mismatch is with the schedule entry accessors. The activity reads and writes through `getStartHour`/`setStartHour`, `getStartMinute`, `getSwitchModeId` and `getRecoveryModeId`. The list screen is moving to `getHour`, `getMinute`, `getModeId` and `getIndex`, and the adapter already calls `getModeId` and `getEndMinute`. So `ScheduleItem` is probably expected to expose `getHour`, `getMinute`, `getModeId` and `getIndex`, with matching setters that take strings. I will use those names in all three places: loading the entry being edited, overwriting it in place, and building the `NEW_VALUE_1` string. `getIndex` is an unclear name for the recovery mode id. For now I am matching what the other screens call rather than renaming the model, and I still need to check in `ScheduleItem` that `getIndex` really holds that seventh field.

The main edge case is the stored format. Each record is seven `_`-separated fields ending in `@`: enabled, start hour, start minute, end hour, end minute, switch mode id, recovery mode id. I keep exactly that order in the serialisation loop, so only the accessor names change and existing saved schedules parse the same way. The delete path must also stay intact. With `deleteRequested` set, an edited entry is skipped when the string is rebuilt. The comment around loading still warns that a bad `modeEdit` index throws `IndexOutOfBoundsException`, and I am not changing that behaviour here.

Other code has to agree with this. The click listener, the settings list activity and the adapter are being aligned in the same pass. The adapter moves to `data.SettingsStore` and `getSaveModes`. The `SettingsStore` import in this activity already points at the `data` package. I still need to check `ScheduleItem` itself, and any other caller of the old start, switch-mode or recovery-mode names, so nothing is left calling a method that no longer exists.

A test should round-trip an entry. It should load a stored string, open the entry for editing, change the start and end times through `onTimeSet` with `pickingStartTime` true and then false, and save. The rebuilt string should keep the seven fields in order with the new values, and only the intended fields should change. A second case should delete the edited entry and confirm that its record disappears while the others stay byte-for-byte the same.